The persisted account configuration class is called `Account2`. That name says nothing about what it is, and it is easy to confuse with the live `Account` object. Callers across the app and tests should refer to it by a name that says it is the stored account record.

In this compose activity, `send()` gets the default account from `AccountManager.getInstance().getDefaultAccount()` and keeps it in a local typed as `Account2`. The import points at `valnorel.Account2`. The type is the saved configuration record: elsewhere, tests build it, set host, username and password, and save it through `AccountManager3`. Another class, `Account`, holds the live registration state, so `Account2` reads like a second version of that class rather than a stored record. I am renaming the type to `StoredAccount`. A thin subclass or alias would leave two names for one thing, so I am doing a straight rename instead.

Here only the import and the local declaration's type change. The recipient and body checks keep their current behaviour. The same swap is needed wherever the type appears, probably including the manager return types and the Kotlin `AccountAction`, so nothing still refers to the old name. Tests that construct and save accounts should compile and pass unchanged apart from the type name.